The request-merging code in RequestQueue2 still has explicit casts that are no longer needed. One cast is on the value read back from the request queue. Another is on the request data being appended. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the compiler's type checking doing the work and no change in behaviour.

When a lookup for a key already exists, the code builds a LinkedHashMap<Integer, MediaUrlBuilder> and reads requestQueue.get(mm). It casts that result to the same LinkedHashMap type, which suggests requestQueue is already declared with that value type, probably along with the other changes. In mergeRequests, reqDataToAdd is cast to MediaUrlBuilder before its mediaTypes is read. Just above, reqDataToAdd.mediaUris is read without a cast, so its declared type already gives that access. Both casts are redundant.

I'm dropping both casts rather than adding suppress annotations, because the declarations already carry the right generic types and the casts hide nothing useful. Removing them keeps a wrong declaration from slipping by silently. I still need to confirm the requestQueue field declaration matches, or the cast removal won't compile. Behaviour is unchanged: the comma-joined combinedMediaReqTypes and the URL built through buildUrlForType stay the same. I leave the unused msgData local in place, since it is outside this cleanup. Existing merge tests should still pass, and a successful compile is the main check.